When the first jackpot request fails, for example with a server error, the lobby's jackpot tiles never fill in. Nothing retries the request until the app is restarted or something else triggers one. A failed jackpot request should be sent again once the configured update interval has passed, just as it is after a successful response. That way a temporary server hiccup does not leave progressive tiles blank.

In JackpotManager, the constructor fires requestJackpots() once, and polling begins only when a response carries a non-null list. At that point `started` is set and startPolling() schedules the recurring task. onError just logs. So if the very first request fails, `started` stays false, no polling task exists, and nextUpdateTime is never advanced. The jackpot values never arrive and the balance container stays hidden. My fix is to make onError behave like the success path on timing: set nextUpdateTime to now plus updateInterval seconds, and start polling if it hasn't started yet. Retrying straight away inside onError is the other option the code suggests, but it could hammer a failing server. Reusing the interval keeps one scheduling mechanism, and the `started` guard still ensures only one polling task. The field comment and the constructor comment need updating to mention failure as a trigger.

For the test in LobbyTest, I'll shrink update_interval to 1 in the config reply. I'll wrap the existing dispatcher so that only the first "invoke_jackpots" request returns 500. Then I'll open the lobby, advance the clock past the interval, and wait for the Gold Rush tile's balanceContainer to become visible. That pins down that the retry really happens and succeeds.